The sleep history queries leak database cursors and report wrong numbers. The hourly, weekly, monthly, thirty-day and date-range lookups run one query per hour, day or month, and each new query drops the previous result without closing it, so a single screen can leave dozens of cursors open. The hourly view can also show several entries that all hold the last row's values, and the date-range total of awake minutes counts rows instead of adding up the minutes stored. Each query should release what it opened, and the awake totals and hourly entries should match the stored data.

The methods in SleepDao share one cursor variable and reassign it on every pass of a loop: 24 passes for the hours of today, passes 1 to 7 for the week, one per month for the year view, 1 to 30 for the last thirty days, and one per day between dateFirst and dateLast. Each pass calls contentResolver.query and stores the result over the old reference. Nothing closes the old cursor before that, so every pass but the last leaves a cursor open. I still need to check whether the last one is closed after the loop, probably in a finally block.

The simplest fix that keeps the current structure is to close the cursor, if it is not null, at the top of each pass just before the new query. I could also close it at the end of each pass, or give each pass its own local cursor. Closing at the start still works if a pass exits early or skips its body, and it leaves whatever cleanup runs after the loop unchanged. Any closing after the loop must not fail because the cursor is already closed. Closing a cursor that is already closed is harmless in Android, but I should confirm that path. In the month loop I put the close after the LogUtils call and before the query, so the date math and log output stay as they are.

The hourly loop has a second bug. It builds one MyWatchInfo.SleepInfo.Sleep object before the while over cursor.moveToNext() and writes time and the minute fields into it on every row. If the loop body adds that object to the result list for each row, which I think it does, then every row of an hour points to the same object and shows the last row's values. Building a new Sleep for each row fixes this. The comment about which fields are copied stays true, because a fresh Sleep keeps its defaults for id, sn, user_id, update_time and post.

The date-range method has the awake bug. It tests cursor.getColumnIndex("awake_minutes") != 0, which compares the column's position and not its value, and then increments awake_minutes by one. So whenever the column is not the first one, the method counts rows instead of minutes. The right behaviour matches the other fields: read the value with getInt and add it when it is non-zero. The non-zero check does not change the sum. I keep it only so this branch looks like the rest of the code. The week and thirty-day methods leave awake_minutes at its default, according to their comments, and I am not changing that here.

Edge cases: on the first pass the cursor is null or whatever value it had before the loop, so the null check matters. Hours and days with no rows behave as before, and for the thirty-day view that still means an entry with zero totals. The BETWEEN overlap at hour boundaries is a separate issue and I leave it alone. The user_id filter is also unchanged.

Tests should seed several rows inside one hour and check that the hourly list holds distinct objects with each row's own time and minutes. They should seed rows with known awake_minutes across a date range and check that the total equals their sum, not the row count. For the cursor fix, a mocked ContentResolver that returns tracked cursors can confirm that every cursor from each loop gets closed.